The memory feed's file items load in the wrong case. With loadMode 1 they should be filled in, but they are not, while other load modes pull them in unnecessarily. Separately, a memory feed's merged timeline entries are not tied to the day it was created, so they can come from the wrong day. Both should follow the feed's intended load mode and creation day.

In updateFeeds, shouldFillFileList is true when loadMode is 1. The comment says getFeeds passes its mode on to fillFeedList, where only mode 1 loads files. But the ternary is inverted: when we should fill, it calls getFeeds(3, false), which skips files, and otherwise it calls getFeeds(1, false), which loads them. The comment wrongly names mode 3 as well. I swap the two branches and correct the comment, so that loadMode 1 leads to getFeeds(1, false) and anything else leads to getFeeds(3, false). I leave the pushFeedsToView guard as it is.

Further down, the grouped or ungrouped timeline merge calls getMergedEntries(isGrouped, dayId, score). The third argument is meant to pick the day, and passing score looks like a stray variable. I pass TimelineManager.dayKeyOf(memoryFeedCreateTime) instead. That is the same timestamp the festival dayId is already derived from, so both values agree. I still need to confirm that dayKeyOf exists and returns the key type that getMergedEntries expects.

A test should check two things. First, that loadMode 1 yields a memory feed with its file items while other modes do not. Second, that the merged entries match the feed's creation day, including a festival date where isGrouped is true.